The base activities call a helper with an unclear name, `a_2`, to write into and read back the saved-instance bundle. The permission settings dialog comes from a separate helper. Several catch blocks across the app also report exceptions through an unclear class. Nobody can say what these store or do, so they are hard to maintain. Activity recreation should rely only on the framework's own state saving. Exceptions should be reported plainly. The settings dialog should keep appearing after a permanent permission denial.

Right now `onCreate` in this base activity calls `a_2.b(this, savedInstanceState)` just before `ActivityStack.register`. `onSaveInstanceState` calls `a_2.a(this, outState)` before `super`. What those calls put into or take out of the bundle is unclear. I'm dropping both calls and the `c.a_2` import, so only `super` saves and restores state. The edge case is recreation, whether after rotation or process death. Anything that depended on what `a_2` wrote would now find nothing, so I still need to search the project for readers of that data. I'm keeping `onSaveInstanceState` as a plain pass-through to `super` rather than deleting it. It is harmless, and subclasses may probably override it. The sibling `BaseActivity` gets the same treatment.

For the permission flow, the guard `PermissionHelper.somePermissionPermanentlyDenied(this, denyList)` stays exactly as it is. Only the dialog call moves from `PermissionSettingsHelper` to `PermissionHelper2.showSettingsDialog`, still passing `getActivity()`. That probably keeps the permission code under one family of helpers. Elsewhere, catch blocks that went through `com.google.b.a.a.a.a.a_2.a` switch to `printStackTrace`. This leaves control flow in those blocks unchanged.

A test should recreate the activity and confirm it doesn't crash and that framework-saved state survives. It should also check that the settings dialog shows when at least one denial is permanent and stays hidden when none are.